The age in days shown in the sale frame comes out one day low when the span between the birth date and the event date crosses a daylight-saving change that shortens the day. The displayed age should always equal the true number of calendar days between the two dates.

The age is taken from the millisecond gap between the two local midnights, evento minus nascimento. That gap is then divided by a day's worth of milliseconds using integer division, which truncates toward zero. When a daylight-saving transition falls inside the span, the gap is an hour short or an hour long of a whole number of days. When it is an hour short, truncation drops the count by one. So a child born across a spring-forward change shows an age one day too young.

Rounding the quotient fixes this. I make the divisor a double, 24d, and pass the result through Math.round, so a gap off by an hour in either direction still lands on the whole day count. I could instead compare calendar fields, but rounding keeps the current shape and the read-only text field is still fed the same way.

A negative gap still gives a negative age, as the nearby comment about negative ages describes. For a whole-day gap the rounding leaves the value unchanged. A test should pin down a span that crosses a daylight-saving change in a zone that uses one, in both directions, plus ordinary spans and a zero-day span.